After I tap rescan in the Security Hub, the report stops following the vault. If I add, edit or remove an item afterwards, the totals and findings keep showing the snapshot from the rescan until the screen is rebuilt. The report should pick up vault changes again once a rescan has finished, so it never silently shows stale data.

In SecurityHubViewModel, uiState follows the vault flow while _manualItems is null. rescan puts the passed list into _manualItems, holds the scanning flag for about 600 ms, then clears _isScanning. Nothing ever sets _manualItems back to null, and the doc comment even says so. The manual list therefore overrides the vault for good, and later emissions from the vault flow never reach uiState. The smallest fix is to reset _manualItems to null right after _isScanning goes false inside the same coroutine. That keeps the snapshot in place while the scan runs and returns to live data afterwards. I'd rather do that than drop the manual override altogether, because the override is probably what gives the scan its fixed input. The doc comment needs to be rewritten to match.

One edge case is a vault change during the 600 ms window. It won't show until the reset, but the combine should then emit the current vault value. A second rescan started before the first finishes would also have the earlier one null out the override early. That deserves a look, though it is outside this fix. The test should collect uiState, call rescan with one item, and advance the main looper past the scan delay. It should then push a second item into the vault flow and wait until totalItems equals 2. Finally it should cancel viewModelScope.